The seat effect animation in the room screen does not behave reliably. Delayed actions run off the main thread even though they touch the view. The SVGA effects, both looping and play-once, never seem to load or start playing. Delayed work should run on the UI thread, and each effect load should actually start, play, and be cancellable with the view's other pending work.

`RoomSeatLiaoView` posts a delayed `Runnable` through `Observable.just(runnable).delay(...)` and then calls `subscribeOn(Schedulers.io())`. That only affects where the subscription starts. After `delay`, the emission arrives on a computation scheduler thread, not the main thread. The runnable drives the view, so it has to run on the main thread. The fix is `observeOn(AndroidSchedulers.mainThread())` after the delay. `subscribeOn` cannot do this, because the thread switch has to come downstream of the delay.

Both `loadFromUrl` chains end in `.map(...)` with a lambda that calls `setVideoItem` and `startAnimation`. They are then handed to `disposables.O0000OOo`, a method whose meaning is unclear. `map` by itself never subscribes, so the load probably never runs and there is no `Disposable` to track. I'll end each chain with `subscribe(...)` and register it with `disposables.add(...)`, so the effect actually loads and is cleared along with the other work.

I'm keeping the existing note that the measured size is read at call time and can be 0 before the first measure. Whether `SvgaLoader.loadFromUrl` already delivers on the main thread still needs a look. If it doesn't, the subscribe callback touches the view off-thread too.

A test should pin down three things: the delayed runnable runs on the main looper, both the looping and play-once branches call `setVideoItem` and start the animation, and clearing `disposables` cancels a pending delay.